When a request's domain is overridden, the resulting URL's authority does not always match what was passed in. Percent-encoded characters in the host or user-info come back decoded and then re-encoded, so the final URL can differ from the given domain. The override should carry the authority over exactly as written. Separately, server-driven cache parsing relies on a helper with an unclear name and should use the standard library's header parsing.

Right now setDomain rebuilds mUrl by taking the scheme and the authority from Uri.parse(domain). It reads the authority with getAuthority(), which returns the decoded form, and passes it to the builder's authority(), which encodes it again. For a plain host this round trip is harmless. When the authority holds escaped characters, though, such as an encoded '@' or ':' in user-info or other percent-escapes, decoding and re-encoding can change the meaning or the spelling. I'll switch both sides to the encoded variants, getEncodedAuthority() and encodedAuthority(), so the string passes through untouched. Path and query are still kept, as the comment says. A test should set a domain whose authority contains percent-escapes and check that the built URL's encoded authority is identical to the input's, and that path and query survive.

In parseNetworkResponse-style cache handling, the SERVER strategy branch calls e_2.e(response), whose name is unclear. I'll replace it with Volley's HttpHeaderParser.parseCacheHeaders and swap the import. The behaviour probably stays the same. The other callers of that helper in the project still need a look.